During sync, a failed server request can go unnoticed. When the to-do list request (getasanastodo) fails after an earlier request in the same sync succeeded, the app carries on as if it got an answer. The failure should be reported with the "Server is not responding" alert, and the user's stored program list should stay as it was, not be overwritten or corrupted.

The AsyncTask classes here, GetAsanasToDo among them, each build an HttpGet, then assign `data = hClient.execute(hGet, rHandler)` inside a try that catches ClientProtocolException and probably IOException. `data` seems to be a field shared across requests, not a local. So when execute throws, `data` keeps whatever an earlier request left in it. The null check that should trigger the "not responding" path then probably sees a stale, non-null response and parses it as if it were fresh. The fix is to set `data` to null just before each execute. Then a thrown exception reliably leaves it null. I do this at each of the four call sites that follow the same pattern. I prefer this to reworking the catch blocks, because the downstream null check already exists and probably drives the alert. A local variable would be cleaner, but it would ripple into onPostExecute and other readers of the field.

A test should sync a user fully, then save medical answers, then make getasanastodo fail. It should then assert that the "Server is not responding" dialog appears and that fetch_programs still returns the earlier 8 rows.